Each time the commercial insurance policy page is opened from the car insurance screen, a callback listener is registered and only removed once a result arrives. When the page is closed without a result and then reopened, earlier listeners stay registered indefinitely. Only one listener should ever be live, so abandoned opens stop accumulating.

Today openInsurancePolicyPage builds a unique event name from System.currentTimeMillis(), registers a listener with EventUtil.on, and has that listener call EventUtil.off only after it receives its first value. The timestamp keeps an old open from delivering into a new listener. But if the user backs out of the policy page without producing a result, nothing ever unregisters that listener. Each further open adds another one that is never released. The cleanup depends entirely on a result coming back, which is not guaranteed.

I'll hold the current event name and callback id as a nullable pair in remembered state. At the start of each open, I turn off whatever pair is pending and clear it. After registering, I store the new pair. When the listener fires, it also clears the pair, so the next open doesn't call off on a listener that is already gone. I'd rather track one pending registration than sweep by event prefix: the id is what EventUtil.off takes, and only one page open matters at a time. A separate gap probably remains: nothing here unregisters on composable disposal, so that likely needs a DisposableEffect and a check. A test should open the page twice without a result and assert that only the second listener is registered. It should also assert that a delivered result leaves nothing registered.